In the inventory article document, the inner screens do not get their own toolbar. When I open the article card from a line's menu, the toolbar still shows the lines screen's filter subtitle, add button and search instead of the card's own title. When I open the articles book from the add sheet and type into its search, the text does not stick and the list is not reliably narrowed. Each inner screen should show its own clean toolbar, and a search typed in the articles book should stay put and filter the list.

The document screen shares one toolbarState across its nested navigation, and nothing resets it when the back stack entry changes. An inner destination that sets up only part of the toolbar keeps the leftovers from the lines screen, such as the "all" filter subtitle, the add action and probably the search field. So the card looks like the lines list. My fix is to have InventArticleDocScreen collect navController.currentBackStackEntryFlow and call toolbarState.setupInitialState() on every entry, so each inner screen starts from a clean toolbar and configures it itself. I prefer one reset at the host over teaching each destination to clear what others might have set. Inner screens that relied on inherited items would lose them, so each destination's toolbar setup still needs a check.

The search problem is separate. ChooseArticleScreen, which I take to be the articles book, assigns viewModel.searchText to searchValue.value directly in composition. Every recomposition pushes the view model's copy back over what the user just typed, so typing can be undone before SearchTextChanged catches up. I will do that seeding once inside LaunchedEffect(Unit) and leave ChangedEffect to forward later edits. The clean toolbar from the reset should also give this screen a fresh search holder to seed.

Tests should pin both parts. One opens the add sheet, picks find-in-articles, types "Nai" into the articles book search, and expects "Nails" shown and "Hammer" gone. The existing article card test gets stricter: it expects the card title and barcodes title, and expects the lines' filter subtitle and the add action to be absent.